The bean classes behind the China Life detail screen now expose the display labels for marital status, guarantor added, legal person, car "fact" and business flag as read-only properties rather than callable helper methods. The detail activity still calls them as methods, so it no longer builds. The screen should compile again and show the same human-readable labels in the same fields as before. Without this fix, a reviewer cannot open an application's details at all.

When binding the detail bean, the activity fills most text views from plain fields such as nation, sex and carKindName. Five labels are read through method calls on the sub-objects: isMarryName() on baseInfo, isAddDbName() on the guarantor, isLegalName() on the work section, and isFactName() and isBusinessName() on the car section. These helpers turn stored codes into readable text. The bean side is probably changing so that these labels become computed properties. Once that happens, the call syntax stops resolving and the activity fails to build.

The fix is to read each label as a property instead of invoking it. An alternative is to keep function-style accessors on the beans just so this screen keeps calling them. That would leave two styles for the same kind of derived value, while every other field in this binding block is already read as a property. Switching the five call sites keeps the activity consistent. The values go into the same text views, and the null-safe `let` blocks around guarantor, work and car stay as they are, so a missing section still leaves its views untouched. The comment above the marital status line still calls these "helper methods", which becomes slightly inaccurate. I should still check that the bean properties return the same strings as the old helpers, including when the underlying code is empty or unknown. I should also search for any other screen or adapter that calls these helpers with parentheses, since those would break the same way.

A useful check binds a sample bean with known codes for each flag and asserts that the five text views show the expected labels. It should also confirm that a null guarantor or car section leaves its views unchanged without crashing.